The binding classes call the shared click-command adapter in `zenvivik.compat.ViewBindingAdapters` by several different names: `onClickCommand`, `setOnClickCommand` and `onClickWithNoEffect`. Every click-to-command binding should go through one consistently named adapter, so the generated bindings stay uniform and easier to maintain.

In this dialog binding, when the dirty flags intersect 0x3, both buttons are wired through `ViewBindingAdapters.onClickCommand`. The positive button gets `viewModelConfirmCommand` and the negative button gets `viewModelCancelCommand`, each with false, null, false as the remaining arguments. Other bindings reach the same five-argument shape under different names, such as `setOnClickCommand` and `onClickWithNoEffect`. The goal is a single name, `bindClickCommand`, called from every site. I switch this call site to it and do not add another alias, because a fourth name would only deepen the inconsistency.

The arguments stay exactly as they are, including which command goes to which button and the 0x3 guard, so behaviour should be unchanged. The condition is that `bindClickCommand` really covers what `onClickCommand` did here. That still needs a look, since `onClickWithNoEffect` suggests that some of the old variants differed in ripple or throttling. A test should check that tapping each button runs the right command, and that rebinding on a change to 0x3 leaves neither button unwired.